The ChannelsAdapter constructor sizes its executor through an expression that wraps the lazy device check in a redundant cast and extra parentheses, plus an import that exists only for that cast. It should read plainly with the same behaviour: a pool of one or two threads.

Right now the constructor builds a lazy value from `new DeviceTask(1, this)`, casts the result of `LazyKt.lazy` to `Lazy`, reads its value as a `Boolean`, and picks a fixed pool of 1 thread when it is true and 2 otherwise. `LazyKt.lazy` should already return a `Lazy`, so the extra cast and parentheses are probably dead weight. The `kotlin.Lazy` import seems to exist only for that cast. If nothing else in the file uses it, it becomes unused, but I still need to check that before deleting it. The same cleanup of redundant casts and parentheses is going on in other classes, so this is part of a consistent pass.

I'm keeping the `Boolean` cast and `booleanValue()`, because `getValue()` still returns a generic value that has to be unboxed. I'm also keeping the lazy wrapper even though it is evaluated right away. Inlining a direct call to DeviceTask would be a bigger change than a tidy-up. Behaviour stays the same: DeviceTask runs once during construction, and the pool size stays 1 or 2. A test could pin down that the executor size follows the DeviceTask result in both cases.